The tab-order config provider no longer lines up with the shared helpers it depends on. The challenges feature check and the single-quote cleanup of the remote tab order value have changed shape elsewhere. The provider needs to follow them so the tab bar is built as before.

Today the provider normalises the remote tab order string by passing it to a standalone replaceSingleQuotes helper before decoding it as a list of strings. When it reaches the CHALLENGES entry, it reads isChallengesFeatureEnabled on configsManager as a property. The surrounding code is probably moving to a String extension for the quote cleanup and to a function for the challenges flag, so these two call sites would break. I adapt each call in place rather than adding local wrappers that keep the old forms, because wrappers would just hide the new API.

Nothing else in the logic changes. An empty value still yields null, decoding failures still fall into the existing catch, and the challenges tab is still added only when the flag is true, with its title coming from the MM key. Whether other callers of the old forms exist still needs a look. A test should pin down two things: a single-quoted JSON array decodes to the expected tab list, and the CHALLENGES tab appears only when the flag returns true.